In the order pool, after an order is accepted successfully, the list refresh assumes a subject has been picked. If none was chosen, or the subject list is empty, it filters by the first subject or crashes. The refresh should respect the user's actual subject choice.

Right now `indexSub` starts at 0. The success branch of the accept-order callback calls `query4Page("", subList.get(indexSub).getUuid(), "1")`. That has two problems. A user who never touched the subject filter gets a reload narrowed to whatever subject is first in `subList`. And if `subList` is still empty, the `get` throws. In both cases 0 is wrong because it is a valid position, so it cannot also mean "nothing selected".

I'll start `indexSub` at -1 as a "no subject" marker. At the refresh call, I'll pass an empty subject id when the index is negative, which probably matches the unfiltered query. Any other place that reads `indexSub` needs a look to make sure it handles -1 too. The subject picker should still set it as before. A test should accept an order with no subject chosen and check that the refresh sends an empty subject id without crashing. It should also check that a chosen subject's uuid still gets sent.